Callers of the link resolution helpers have to go through an instance accessor even though the helpers keep no state. I want them called directly, as plain members of the resolver, so call sites read simply and nobody has to hold or reach for a shared instance.

Right now ScrollToHighlight reaches the resolver through LinkResolver.instance to call findMatchRange on the cached page text and computeScrollOffset on the scaled rectangle bounds. Both calls only take their inputs as arguments, so the instance indirection probably exists only to reach what are really pure helpers. The plan is to make LinkResolver itself the holder of these functions, likely as an object, and update every call site to drop the accessor. That is simpler than keeping a singleton field alongside, which would leave two ways to call the same code.

In this class the behaviour must not change. The range from findMatchRange is still inclusive and passed as range.last + 1, and the scaled bounds and viewport height go to computeScrollOffset as before. Other users of LinkResolver.instance elsewhere need a search and updating, and any test or mock that injects an instance needs a look. Existing tests for findMatchRange and computeScrollOffset should pass unchanged against the direct calls.